When the dashboard sends its reload command to a running app, the SDK does nothing: the app keeps its current metadata and never fetches it again. A reload from the dashboard should make the SDK fetch the full metadata fresh, ignoring any cached ETag. That way people testing from the dashboard see their latest changes without restarting the app.

In the Apptimize setup, the EventManager named link is built with null in the slot that is probably meant to receive the dashboard's reload request. The ConfigSyncManager is only created later, after the ExperimentManager2, ViewTracker and DebugLog setup. So there is no object in place to act on a reload, and the command is lost. I am making ConfigSyncManager implement FeatureSource. Its reload() calls reset() and then sync(). reset() drops the last outcome, so the next request asks for the full metadata without an ETag. I will also build the sync manager before the EventManager and pass it in place of the null.

Moving the construction earlier looks harmless. It needs only sdk, apiClient, the base URL list, controller and engine, and all of these exist before link. It is still assigned to metadataSync and still used by the pooled task that follows. I still need to check that the ConfigSyncManager constructor does not depend on anything set up by DebugLog.init or the view tracking. When baseUrl is null the list is still empty, so reload has no URL to fetch; that case should be checked as well. A test should pin down that a dashboard reload received by link triggers a fresh full fetch with no ETag.